The header and error icons in this file, timezone pin, account-locked lock and geo error images, are built against the old design-system icon API and no longer build. It still uses the old name for the drawable argument. The icons should build against the current DkIconModel API and look and behave exactly as before, so this screen keeps compiling alongside the other design-system call sites.

Each icon here is built as a DkIconModel with the drawable passed under the name res, plus contentDescription and tint = dkColors.iconBrand. The model's drawable parameter now seems to be called resId, as the other call sites suggest. Those sites are also moving off iconRes, resource and drawableResId onto resId. So every res argument here breaks: the two header icons and both the SMALL and LARGE branches of GetErrorIcon. The fix is a plain rename of that argument. Positional calls would avoid naming it, but named arguments match the surrounding code and stay readable. contentDescription and tint already match, and sizes and tint are untouched.

IconPreview passes contentDescription = null into GeoErrorImage, and that value flows on into DkIconModel. I suspect the description is now a non-null String somewhere along that path, so the preview uses an empty string instead. I still need to check GeoErrorImage's declared type. An empty description should be harmless in a preview. The main check is that the module compiles and that the previews render the same icons, tinted iconBrand, at both GeoErrorImageSize values.